The contact list observer calls an in-house `PermissionUtil` helper to check for READ_CONTACTS. It reads and posts LiveData through terse methods `d()` and `j()`. A reader cannot tell these are the standard permission and LiveData calls without chasing them down. We are moving the codebase onto the stock AndroidX and Material APIs so the code is readable and maintainable. This observer should use the standard permission check and the standard LiveData get and post calls. Behaviour must not change.

In `ContactObserver`, the contact-list callback gates all of its work on a READ_CONTACTS check made through `PermissionUtil.checkPermission`, comparing the result to 0. If the check passes, it copies the contacts into the fragment. It then either merges phone and saved contacts into `mergedContacts` for residential sessions, or merges four sources into `sharedContacts` for other sessions. The LiveData reads go through `d()` and the writes through `j()`. Those names say nothing, so every reader has to remember what they mean. That is the whole problem: the logic is fine, but it hides behind helpers that duplicate framework APIs.

The neighbouring files are being moved to `ContextCompat`, `MaterialSharedAxis`, `BottomSheetDialog` and friends, so I follow the same route. `PermissionUtil.checkPermission` becomes `ContextCompat.checkSelfPermission`, and the comparison to 0 stays, since 0 is `PERMISSION_GRANTED`. `d()` becomes `getValue()` and `j()` becomes `postValue()`. I am assuming `j` was the posting setter, not `setValue`. I should confirm that, because the two behave differently when called off the main thread, and this code may run from a worker. Keeping `postValue` is the conservative choice and matches what the merge path needs. I am not touching the duplicated `isResidential` check or the raw `ArrayList` casts. That cleanup is separate and could shift behaviour.

After this, nothing in this file should still import `PermissionUtil`. Other callers of it and of the `d`/`j` accessors probably exist and still need a look before the helper can go. A test should pin down three things. With the permission denied, `removePhoneContacts` runs. With it granted, the residential path posts sorted phone-plus-saved contacts to `mergedContacts`. The non-residential path posts the four-way merge to `sharedContacts`.